In VRPlayer, setPlaySpeed does more than it needs to. Besides calling setPlaybackParams, it builds two request parcels, writes a vendor command code and the speed into one, and never sends either. The method should only set the playback speed and keep a paused player paused.

Right now setPlaySpeed gets p1 from mMediaPlayer.newRequest() and p2 from Parcel.obtain(). It writes SET_SOUNDALIVE_ON (1024) and the speed into p1. It then sets the speed through PlaybackParams, pauses again if the player was not playing, and recycles both parcels in a finally block. Neither parcel is ever passed to the player, so all of that does nothing. Only the PlaybackParams call and the re-pause have any effect.

I'll delete the parcel setup, the constant and the finally block, and with them the android.os.Parcel import, which probably nothing else here uses. I keep the try/catch, because setPlaybackParams can throw, for example when the player is in the wrong state. That exception is still only logged with VRLog.W. The isPlaying check before the call and the pause after it stay as they are. A test should check that changing the speed on a paused player leaves it paused, that changing it during playback keeps it playing, and that a null mMediaPlayer is a no-op.